In UpdateCheckTask.doWork, the result of the update check sits in a local named `object`, which says nothing about what it holds. It is also too close to the Java type name. Rename it so the method reads clearly, in line with the same cleanup in the sibling async tasks, and change no behaviour.

doWork declares a ModelMarker local named `object` and starts it at null. It then assigns it the result of client.checkUpdate(fragment.getActivity()) inside a try block and returns it. If an exception is caught, the local keeps its initial null, and onResultReady turns that null into the network error toast. The name is the only problem. It hides the fact that this value is the response of the update check, and it is easy to confuse with Object. I'll call it `response`. It is the server's answer to checkUpdate, and the name fits how AppStoresRefreshTask is being tidied to `appData`.

The rename touches three spots: the declaration, the assignment in the try block, and the return. The null default, the catch order with DefaultSearchException first, and the return path all stay as they are, so nothing changes at runtime. No test is needed beyond a compile. A test that a failed check still returns null would guard the error-toast path.